The HK connect risk evaluation screen (RiskEvaluationNew) no longer builds against the rest of the delegate code. It still points at GgtTradeMenu state that has been renamed or dropped, at a base-activity send method, and at header callbacks that have changed names. Because of this, the HK connect opening flow is broken: the menu sends users to this evaluation, and they cannot come back. The screen should send its queries again and show the configured prompts. After a passed evaluation it should take the user on to the authority screen of the right market, Shanghai or Shenzhen, to finish opening.

Right now the screen sends its question query and its answer submission through sendTradeRequest. It reads the dialog text from GgtTradeMenu.context, and it moves through the open steps with GgtTradeMenu.menuIndex and menuCode. On the header it overrides bindHeader and onHeaderButtonClick. GgtTradeMenu now keeps the custom dialog content in riskTip, the step data in userCode, and the step index in pendingCode. The header listener is now driven through onHeaderClick, and other screens such as GhGgtAuthorityActivity already call sendRequest(request, true). So every one of these references in this file is stale, and the cause is only that the code has drifted.

I want to rename these uses, not put back the old names on the other side. GgtTradeMenu's own showOpenInfo already reads GGTOpenDialogTip.Util.getDialogInfo(riskTip, ...), and its caller passes it TradeSession.splitValues(userCode, pendingCode). Using the same fields here keeps one source of truth for the step index that the menu and the evaluation share. The two dialog lookups ("12186"/"15" for the evaluated risk level with its [XX] placeholder, and "12376"/"16" for the unsigned case) only change their first argument to riskTip. Their null checks on dialogInfo stay as they are.

For the header, configureHeader stays an override. bindHeader loses its @Override because the interface apparently no longer declares it, so I keep it as a plain empty method. onHeaderButtonClick becomes onHeaderClick and still returns false. It is probably worth checking later whether bindHeader can go entirely.

The new part is what happens after the evaluation during opening. The menu's showOpenInfo starts this screen with type 3 for Shanghai or 4 for Shenzhen, plus isggtopen. When the user passes, the flow should go on. I add a small private helper that takes the step reached and a market type, 0 for Shanghai and 1 for Shenzhen, and starts the GgtAuthorityActivity of that market. I send the user to the authority screen rather than work out and fire the next open request here. The authority screen can show everything still missing for that market, so this screen does not need to understand the 6202 step flags. The step argument is kept for the caller, but the screen decides for itself what remains. I reference GgtAuthorityActivity by its full package name, and I still need to confirm that it exists with a static start(Context, int) that reads the market the same way. I also still need to confirm which code path calls the helper, and that it maps evaluation type 3 to market 0 and type 4 to market 1.

There are a few edge cases. The listener increments pendingCode before splitting userCode, so once the last step is passed, splitValues may return null or a short array. I need to check how funDataString is read after that point. The isKTGGT branch for evaluationType 3 or 5 is left unchanged. riskTip may be null if the menu has not loaded it, and in that case getDialogInfo should return null so that the prompt is skipped.

A test should check four things. Both send paths go through sendRequest with the progress flag set to true. The two prompts are looked up from riskTip with their codes. Confirming the open dialog advances pendingCode exactly once and reads the matching userCode step. Passing the evaluation opens the authority screen with the market the menu started from.